Several job tests wait for a dialog holding a given view, and each does it its own way. The coupon test has a private pop-up helper, the start-up check polls the latest dialog inline, and the course and player tests use a helper in the shared Classroom class. The copies behave differently: some advance the device while they wait and some probably do not, and some fail with a bare assertion while others name the missing view. The tests should share one dependable way to wait for such a dialog, and a failure should say which view never showed.

Today CouponJobTest has a private `popup(viewId)` that calls the static `AppHost.waitFor` with a condition on `ShadowDialog.getLatestDialog()`: the dialog is non-null, showing, and holds the view. It then returns that dialog. The assertion carries no message. StartApp does the same inline with a 20_000 timeout, adds a check that the dialog is not the privacy one, and fetches the latest dialog again when it clicks close. Classroom.dialog instead wraps the condition in `until`, which calls `host.step()` on every poll. It then asserts non-null and names the view's resource entry in its message. So the coupon and start-up waits probably do not drive the device forward as they poll, unless `waitFor` does that by itself, which still needs a look. The other tests do drive it, and the failure messages differ.

The fix I want is one instance method on AppHost, since that is where stepping and the device live. It takes the view id and a timeout, polls with `step()` inside the condition, and returns the latest dialog. If the dialog is null or lacks the view once the wait ends, it throws an AssertionError naming the view's entry name. That way a timeout reads like the old Classroom message and not like a bare assertTrue failure. I prefer this to keeping Classroom.dialog, because that helper is package-private to the jobs tests and StartApp and the coupon test need the same thing. I also prefer it to making `popup` public somewhere, because `popup` lacks the stepping.

Some edge cases matter. The final check looks only at null and the view, not `isShowing`, so a dialog that has just been dismissed but still holds the view would be returned. That matches what Classroom.dialog did. In StartApp, the `!= privacy` guard can go: the privacy dialog presumably has no `btn_getCoupon`, so the view condition alone excludes it. Keeping the returned dialog as `coupon` also avoids asking for the latest dialog again before the close click.

The call sites then need updating. In CouponJobTest every `popup` call moves to the host method with 10_000, and the helper goes away. MyCourseJobTest and PlayerJobTest keep their own timeouts. Classroom.dialog is deleted, along with its now unused Dialog, ShadowDialog and assertNotNull imports. The existing tests pin the behaviour down: the coupon test must still see ACTIVATED, CLOSED and CLICKED, the upgrade dialog must still be found, and the player flow must still find its retry, next, true and commit dialogs.